The screen() view of the host sometimes includes the window of an activity that is not on top, because that window's context does not resolve back to its activity. Only the top activity's windows and windows not belonging to any activity should be returned. With no top activity, the result should be empty.

Right now screen() walks every root from windows(). It unwraps each root's context through ContextWrapper layers until it reaches an Activity or runs out. It keeps the root if that context is the top activity or is not an Activity at all. The weak spot is the second branch. If a lower activity's decor view has a context that never unwraps to an Activity, it is treated as a free-floating window and leaks into the result. Also, when top() is null, every non-activity root is still returned, which makes little sense with no screen showing.

I don't want to make the context unwrapping cleverer. Instead, I'll identify the other activities' roots directly. I can walk the stack and gather the decor view of every entry whose activity is not top and has a non-null window. Any root in that set gets excluded, whatever its context says. I'll also return an empty list at once when top is null. The existing context check stays as a second filter, so dialogs or overlays with non-activity contexts still appear. A test should put two activities on the stack, give the lower one's decor a non-activity context, and check that it is absent. It should also check that a non-activity overlay is present and that no top activity yields an empty list.